The I/O port property panel and the port-bus property panel pass bare integers like 2 and 0 as the message type when they call HOptionPane.showTranslated. Examples are the warning for an empty or duplicate port name and the error for an invalid package pin. Anyone reading or maintaining these dialogs has to remember which Swing message type each number means, and it is easy to pick the wrong one by mistake. The calls should state plainly whether each dialog is a warning or an error. What users see must not change.

In the I/O port panel, every HOptionPane.showTranslated call takes a raw int as its last argument. The rename checks for an empty name and for an existing port with the same name pass 2. The assign path passes 0 in three places: when findSite returns null for the pin name, when the assignment fails and the StringBuilder message is shown, and in the catch block that shows the exception message. In standard Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. HOptionPane.showTranslated probably hands the value on to JOptionPane, but I should check that it uses the same meaning and does not remap it. The bus panel has the same pattern: its blank-name, duplicate-bus and canEditBusRange messages all pass 2.

The fix is to use the named JOptionPane constants instead of the literals, which means adding an import of javax.swing.JOptionPane to each file. I considered adding local constants or a small helper in HOptionPane. That would be one more thing to maintain and would hide the standard Swing vocabulary, while the JOptionPane names are already what any Swing developer expects. The mapping has to stay exactly as it is: every 2 becomes WARNING_MESSAGE and every 0 becomes ERROR_MESSAGE, so no dialog changes its icon or severity. I am not reclassifying any message here. For example, the failure in the catch block stays an error even though it is paired with an assert. The control flow stays the same too: ok = false, the needEnd handling around endCommandGroup, and the early returns.

There is no change in behavior, so a test only needs to confirm that the constants keep their int values, WARNING_MESSAGE equal to 2 and ERROR_MESSAGE equal to 0. It would also help to check any other showTranslated callers for leftover magic numbers, so the code is consistent across the project.